Plugin modules reach the host app through the main plugin server, but most of its navigation hooks do nothing. Asking it to open login or registration, switch the home tab, jump to the waybill list or home, read text aloud, show waybill tracking, open the message centre (from an activity or a fragment expecting a result), open the consignor training page, or open the waybill exception screen silently does nothing. Each hook should open the matching screen or perform the matching action in the shipper app, so features in plugins can send users to the right place.

Right now `MainPluginServer` extends `AMainServer` and overrides every hook, but several are empty bodies. These are `openLogin`, `openRegister`, `changeMenu`, `jumpToOrder`, `jumpToHome`, `readText`, `jumpOnTracking`, both `jumpMessageMain` overloads, `jumpTrainActivity` and `openWaybillExceptionActivity`. A plugin calling any of them gets no error and no navigation. The screens they should lead to now exist in the app module: the login and register activities, `HomeActivity` with its tab starter, the tracking, message and exception activities, and the X5 web container. So the job is to wire each hook to its screen.

For `openLogin` the context may not be an Activity, and login should replace whatever stack is open. I start `LoginAccountActivity` with NEW_TASK plus CLEAR_TASK, the same flags the settings screen uses on logout. `openRegister` has no phone number to pass, so I call `RegisterStep1Activity.start(context, "")`. `jumpToOrder` and `jumpToHome` go through `HomeActivity.startTab` with tab "1" and "0". `jumpOnTracking` passes the monitor id to `WaybillTrackingActivity.startUI`. `openWaybillExceptionActivity` calls `WaybillExceptionActivity.startUI`. `readText` hands off to `AppMainContext.readText` with the server's `mContext`, which probably lives on the base class and still needs a check that it is set before plugins call in.

`changeMenu` is the fiddly one. The plugin menu constants run from main to user as 1..5, but the home tabs are ordered home 0, waybill 1, ship 2, mine 3, Zhiyunbao 4. The plugin's order places Zhiyunbao before mine. I could write a switch over the `AMainServer` constants, but a lookup string indexed by `type` keeps it to one line. "001243" maps 1→0, 2→1, 3→2, 4→4, 5→3, and index 0 falls back to home. I'll add a comment with the mapping, because the string alone is opaque. One edge case: a `type` above 5 or below 0 throws from `charAt`. I'm accepting that for now since callers use the defined constants, but it is worth remembering.

The message centre needs two paths. From an Activity, `UserMessageMainActivityV3.start` is enough. From a Fragment, the caller passes a request code and expects a result back, so I start the activity through the fragment's own `startActivityForResult` to keep the result routed to it. `jumpTrainActivity` opens the consignor training H5 page in `X5WebActivity` without a title bar. I build the URL from `HttpConfig.getWebUrl()` and add a millisecond timestamp query parameter so the WebView does not serve a stale cached page. I still need to check whether `HomeActivity.startTab` and the other starters cope with a non-Activity context, since only `openLogin` adds NEW_TASK.

Tests should pin down the `changeMenu` table for each value 1..5, including the swap of tabs 3 and 4. They should check that the login intent carries both clear-task flags, and that the fragment overload passes the caller's request code unchanged. A check that the training URL ends in the consignor route with a fresh `_t` value each call would catch regressions there too.